When the coroutine that loads account billing data is cancelled, GetAccountBillingDataUseCase swallows the cancellation and returns a generic Result.Error, so callers see a failure instead of a clean cancellation. Cancellation should propagate normally while real failures still map to errors.

Right now the body of GetAccountBillingDataUseCase wraps the repository work in a try block. AuthenticationException maps to Result.AuthenticationError with the exception's url, and a final catch of Throwable turns everything else into Result.Error(). CancellationException is a Throwable, so when the calling coroutine is cancelled mid-fetch, the use case catches it and returns an error value. That breaks structured concurrency: the coroutine does not finish as cancelled, and a UI probably shows an error for what was only a screen leaving or a job being replaced.

I'll add a dedicated catch for kotlin.coroutines.cancellation.CancellationException, placed before the Throwable catch, that simply rethrows. That is narrower than reworking the error handling or switching to runCatching, which has the same swallowing problem. AuthenticationException stays handled first, unchanged. A test should cancel the call during a suspended repository fetch and assert the cancellation propagates rather than producing Result.Error. It should also confirm that an ordinary exception still yields Result.Error.